The station card is unreliable when the fragment is reused. LiveData observers for slide offset, shortcuts and sheet state are tied to the fragment rather than its view. After the view is torn down and recreated, as happens on navigation, stale observers keep firing against dead views and duplicate observers pile up. Resuming the station screen can also crash when no line is selected yet. The bottom spacing under the last departure row is far larger than intended. The card should survive view recreation cleanly, resume without a selected line, and show the specified bottom margin.

In onCreateView the fragment observes stationViewModel.getSlideOffset(), shortcutStore.getShortcuts() and stationViewModel.getStationCardState(), passing `this` as the owner. The fragment's lifecycle outlives its view. Each time the view is recreated, another observer gets attached while the old ones stay registered until the fragment itself is destroyed. Those old observers still hold references to views that were thrown away. The fix is to pass getViewLifecycleOwner() instead. Observers then detach when the view is destroyed, and each recreated view gets exactly one set. I'm doing the same in JourneyResultFragment and RouteStepPagerFragment so all the card fragments behave alike.

In onResume, the guard checks shortcutStore and selectionViewModel but then reads selectionViewModel.lines.code. If no line has been chosen, lines is null and this throws. I'm extending the condition with a null check on lines, so that case simply skips the bundle work. The separate selectionViewModel.station null check inside stays as it is. The sibling stepper fragment gets similar guards: an empty routes list in onResume, and a stepId at or past routes.size().

The item decoration pads the last departure row with DeviceUtils.dpToPx(getResources().getDimension(...)). getDimension already returns pixels, so converting again multiplies by density and inflates the margin. Taking getDimension directly gives the intended value. Worth testing: recreating the fragment's view and confirming that a slide-offset emission reaches only one observer and touches no detached view; resuming with selectionViewModel.lines null without crashing; and checking that the decoration's bottom inset for the last item equals the dimension's pixel value.